The user-privilege checks in this class compare the babel mode and privilege words against bare numbers like 1, 2, 536870912 or 16. Nobody can tell from reading isPrivUser, isSysAdmin or isTechie which flag a number stands for, or which protocol a mode number means, and the same numbers are repeated across the client. We want these checks to read as named protocol modes and named privilege flags. They must behave exactly as they do now, so later changes to the permission rules can be made and reviewed with confidence.

User decides everything by raw numbers. When it reads a user from the stream, it checks getBabelMode() against 1 and skips 5 bytes. Against 2 it reads a 4-byte GroupPrivs int and skips 1. Three methods then test masks. isPrivUser tests Privs against 536870912, 268435456 and 1073741824 in mode 1, and GroupPrivs against 16 and 2 in mode 2. isSysAdmin drops the 268435456 bit in mode 1 and keeps only 16 in mode 2. isTechie tests 1073741824 in mode 1 and 4 in mode 2. In any other mode all three return false.

The need is readability and consistency. User already implements Constants, so the cleanest fix is to give each value a name in that shared interface and use the names unqualified here. The same mode checks and masks show up in CommsGUI, mainFrame and NewSpod, so one set of names helps every caller. The names should follow the labels mainFrame shows. In mode 1 those are Exec Board Manager, Board Manager and Author, which map to S_EXECBM (536870912), S_BM (268435456) and S_AUTHOR (1073741824). In mode 2 they are System Admin, Board Manager and Technical Staff, which map to G_SYSOP (16), G_BM (2) and G_TECHIE (4). The modes become BABELMODE_PROTOCOL_B1 and BABELMODE_PROTOCOL_B2. I could add a helper such as isModeB1(), but that reshapes every call site. Plain constants keep each line's structure unchanged and easy to check by eye.

The edge cases are about values staying exact. Each constant must equal the literal it replaces. A slip such as swapping S_BM and S_AUTHOR would quietly change who counts as privileged. The constants also have to stay compile-time ints so Utils.is behaves the same. The non-bitwise | between the booleans stays as it is. The 5-byte skip layout and its comment do not change. Fallthrough to false in other modes is preserved.

The Constants interface needs the new names, along with the X_ and D_ flags and the client-type values the other classes use. I still need to check those values against every literal. As for tests, isPrivUser, isSysAdmin and isTechie should give identical results for each single bit and for combinations, in modes 1, 2 and some other mode. A test should also pin the constants to their numeric values.